The scheduled task that merges in-app frequency-capping session stats no longer builds against the updated capping model and sync API. It should build again and behave as before: fall back to zero counts when no session data is stored, merge in the new stats, persist the result under the same key, and only then trigger the scheduled frequency sync.

Today `ScheduledTask` reads session frequency data from the local repository and falls back to a no-argument `CappingCounts()` when none is stored. It merges that with the incoming stats through `StatsMergeUtils.mergeStats`, writes the JSON to "inapp_frequency_capping_session_data" using `CappingCounts.serializer()`, and then calls `syncFrequencyDataSegment` with `SyncReason.SCHEDULED`. The related code elsewhere now builds `CappingCounts` with six explicit positional values and calls `syncUserActivityFrequency`. So this file probably breaks on the missing default constructor, the serializer lookup and the old sync name. I'm not redesigning anything here. I'm matching the new shapes and keeping the behaviour.

For the fallback I'll pass six zeros, which is how the other call sites write an empty count. For encoding I'll go through `CappingCounts.Companion.serializer()` cast to `KSerializer<CappingCounts>`, which needs the `KSerializer` import. That cast names the type `serializer()` already returns, and whether it's really needed is unclear, so it still needs a look. The sync call must stay after the `putString`, as the existing comment requires. A test should cover three things: with nothing stored, the persisted JSON equals the incoming data merged onto all-zero counts. With data stored, the two are summed. And the sync runs once with `SyncReason.SCHEDULED`, only after the write.